The navigation bar label content and many similar composable lambda classes implement a custom `ComposableFunction4` interface from the `functions` package. They should use the standard four-argument Kotlin function type instead, so these lambdas can be passed anywhere a plain `Function4` is expected.

`NavBarItemContent` is a stateless singleton exposed through `INSTANCE`. Its invoke takes row scope, style provider, composer, then the changed-flag int. It implements `functions.ComposableFunction4`, and so do many sibling classes: the `NavigationBarContent` variants, `NavigationBarItems`, `StickyHeaderContent`, `FieldContent`, `ListingScreenLambda` and others. The Kotlin `PipelineCollector` also types its `transform` as `ComposableFunction4<*, *, *, *>`. I want all of these on `kotlin.jvm.functions.Function4`. For this file that means swapping the import and the `implements` clause. The `@Override` invoke keeps its four-argument shape, so its body should need no edits.

The change has to happen across every implementer and consumer at once. Otherwise a consumer typed on the old interface would reject the new lambdas. In the Kotlin collector, dropping the import and retyping `transform` as `Function4<*, *, *, *>` is probably enough, since `Function4` resolves without one. After the migration I still need to search for leftover references to `ComposableFunction4`, including casts, before the old interface can go. A test should confirm that `NavBarItemContent.INSTANCE` is a `Function4` and that invoking it with the four arguments still renders the label and returns `Unit`.